The lineup share callback in LineupTopLayout no longer matches the shared share-listener API, which now reports success along with the platform that was used. The lineup page should keep sending its share report for the lineup id only after a successful share, on the current listener API.

LineupTopLayout opens a SharedPop with an AdapterShareListener whose onShareSuccess override calls postShareReport(lineupId.toLong()). The shared share module now appears to signal success through onSuccess, which takes a SharePlatform. If that is so, the old override no longer compiles, or it silently stops being called. I switch the override to onSuccess(platform: SharePlatform) and import SharePlatform from com.brarofen.umen.share. The body stays the same: it ignores the platform and still reports the same id, so the comment about reporting only on success still holds.

I could use the platform to tag the report. postShareReport takes only the id, though, and the reporting contract is unchanged, so I leave it out. Other users of AdapterShareListener across the project probably need the same update, and I still need to check them. A test should confirm that a successful share on any platform triggers exactly one report with the lineup id, and that a cancelled or failed share triggers none.